REST resources across the codebase hard-code HTTP status codes as bare integers, such as 202 for a submitted background task. The maintainers want named status constants used consistently instead. This makes intent readable at a glance and avoids typos in status numbers, without changing any response a client receives.

The execute method in RemoveDirsTrashcanTimeResource falls back to RemoveDirsTrashcanTimeRequestModel.EMPTY when no request arrives. It submits the task through service.execute and then answers with Response.status(202) and a PruneResponseModel message. The literal 202 is correct, but a reader has to know that it means "Accepted". The same pattern shows up in the other resources and exception classes being cleaned up in this pass. I am using org.apache.http.HttpStatus.SC_ACCEPTED because that is what most of the sibling files switch to. The retention services use HttpServletResponse constants instead, so it is probably worth a look at whether one source is preferred. The Response.Status enum is another option, but I am keeping the int overload so the call stays the same apart from the constant.

The value stays 202, and the entity and message text do not change, so behaviour is identical. I still need to confirm that httpclient's HttpStatus is on this module's classpath. A test should assert that the endpoint returns 202 with the "task has been submitted" message, including when the request body is null.